The settings tests no longer match the login-password change screen, which has a confirmation field (`confirm_new_password`) next to the new password. The existing change-password test leaves that field empty. Nothing checks that a mismatched confirmation is refused and leaves the account's password as it was.

The 60-character cap on the personal signature is also untested. Nothing shows that a character typed past the limit is dropped and that the remaining-count display reads zero.

Both rules protect users, from locking themselves out or from losing text without noticing, so they need tests.

The current password-change test fills in the old and new password, taps confirm and expects the "原密码错误" toast. It never touches `confirm_new_password`. With an empty confirmation, the screen probably reports a mismatch before it ever checks the old password, so the test would wait for the wrong toast. I'll fill the confirmation with the same value as the new password in that test, so the rest of its flow stays as it is.

Next comes a separate test for the mismatch itself. It needs a fresh mobile number via `mobile(20)` and sign-in, then an SMS code requested with type "2" before opening `LoginPasswordActivity`. It should type a correct old password, a new password, and a confirmation that differs only by swapped digits, so only the confirmation check can fail. The test should expect "两次输入的密码不一致". The stronger assertion is on the server side: `canLogIn` with the original password still succeeds. That proves the request never went through, which checking the toast alone would not.

For the signature, I open `IndividualityActivity` with an empty `diysign` and fill `input_et` with exactly 60 characters. The `type` helper probably replaces the whole text, which would not behave like a keystroke. So I put the cursor at position 60 and append one character through the `Editable`, which runs the same input filtering as real typing. The test pins down two things: the text stays at the 60 original characters, and `input_count` shows "0". That counter probably counts remaining characters. The test covers only the insert-at-end case. A paste in the middle might be trimmed differently, and I don't want to guess that behaviour here.